Screenshots saved from the all-cameras screen can fail to write. The permission check asks for read access to external storage, but the code writes a PNG file there. Also, if compressing the bitmap throws, the output stream is never closed. The check should ask for the access the save really needs, and the file stream should always be closed, whatever happens while writing.

Right now checkPermissions in MainAllCamerasFrag checks for READ_EXTERNAL_STORAGE and requests it with request code 100. The screenshot path then opens a FileOutputStream and writes a PNG into it, so it is a write. A granted read permission does not cover that, and the FileOutputStream constructor can still throw FileNotFoundException. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE, the static import included. I keep request code 100 so the result handling probably stays unchanged, though that handler deserves a look.

The save routine calls bitmap.compress outside the try block and calls close only after flush succeeds. If compress or flush throws, the stream leaks. I'll move compress inside the try and close the stream in a finally block with its own IOException catch. That keeps the current behaviour of printing the error and not propagating it. I'm not using try-with-resources because the stream is constructed before the try and the constructor's FileNotFoundException is meant to reach callers, who already catch and print it. The sibling fragments get the same treatment. A test should confirm that the write permission is what gets checked and requested, and that the stream is closed even when compress throws.